The board screen still uses its own names for the panel hooks and fields: `context`, `dispatch`, `relayout`, `cleanup`, `buttons` and `focused`. The shared panel code and the other screens, such as the level screen, now use one common set of names. As a result, the board screen does not line up with the panel it extends. At best it fails to build. At worst its event handling, layout and teardown stop being called. The board screen should follow the same naming as the rest of the screens, and behave exactly as it does today.

Right now `BoardScreen` reads its resource context from a `context` field. It overrides `dispatch` to react when the selected board item sends message -127 with par 1. It overrides `relayout` to lay out the cells and pick a focus target, and `cleanup` to release `cells3`. It also toggles `buttons[0]` and writes `focused`. The level screen is moving from `layout` to `cursor` and from `handleInputFlagged` to `handleEvent`. So the panel base class is probably settling on `cursor`, `handleEvent`, `render`, `free`, `slots` and `target`. Once that happens, every old name in this screen points at something that no longer exists.

The cause is simply a vocabulary mismatch, not a logic bug. The cleanest fix is to rename in place and keep every body as it is. The lookups keep the same indices: 14 and 15 in `onCommand`, 10 in the event handler, 1 for the board. The focus choice keeps the same rule: `w2` when `w2.itemCount > 0`, otherwise `w`. I considered keeping the old methods as thin forwarders to the new ones. I don't want that. These methods are `final` overrides, and two parallel entry points would hide which one the base actually calls. I'll also update the comment that mentions `buttons[0]` so it matches `slots[0]`.

The failure mode to worry about is an override that stops being one. The `super.dispatch`, `super.relayout` and `super.cleanup` calls would probably stop compiling, and that is the easy case. The harder case is a hook whose old name still exists somewhere. Then the method compiles fine but is never reached. The -127 handler would stop updating the label, `render` would stop setting focus, and `free` would leave `cells3` and `cellCount` set. I'll check each renamed method against the base signature: same parameter order, same return type. Each must still chain to `super` in the same position. The event handler calls `super` first, while `render` and `free` call it last.

Besides this file, the Panel base and every other screen subclass need a look for leftover old names. That includes anything reading `focused` or `buttons` from outside. `Engine.setFocus` still receives the chosen component together with `Engine.globals.host`. The `onActivate`-style block that fetches `board` when it is null or `dirty` only changes which field it reads the context from.

A test should pin down behaviour, not names. A -127/1 message from the selected item sets label resource 10 to the cell's spawn text. The same message from any other sender does nothing. `slots[0]` is visible exactly when the list has entries. Focus goes to `w2` when it has items and to `w` otherwise. After `free`, `cells3` is null and `cellCount` is zero.